The event operator leaves JDBC prepared statements and result sets open after it updates events, changes recurrence rules, times or status, checks for duplicate events, and loads event lists. Over a long session these leaked handles pile up and can exhaust database resources. Each statement and result set should be released as soon as its work is done, and behaviour should otherwise stay the same.

Several methods in EventOperator prepare a statement, bind parameters and call executeUpdate, or run a query and walk the ResultSet, and then move on without closing anything. This happens in the full event update, the recurrence-rule update, the start/end time update, the status update, the method that scans results for a matching sameId, and the two list-loading methods that build eventList. Some of these methods then call EventOperatorHelper.instance().updateInstance or this.load(eventId), which probably open their own statements. So every call leaves at least one cursor or statement open until garbage collection, if it is ever reclaimed.

The smallest fix is to call close() on the ResultSet and then the statement right after their last use, before the following helper call or return. Try-with-resources or finally blocks would also close things on the error path. But these methods either throw SQLException to the caller or catch it and call printStackTrace, and rewriting them is a larger structural change, so I am keeping to plain close calls on the success path. The scanning loop breaks out early, and the close comes after the loop, so that path is covered too. A test should run these operations many times and check that no statements or result sets are left open, and that results are unchanged.